Comment callbacks in CommentStore require a non-null ItemCommentModel, but received, updated, deleted and sent events can arrive without a usable comment. We want these four callbacks to accept a missing comment, so that such events reach subclasses instead of failing at the boundary.

CommentStore declares four abstract hooks, onCommentReceived, onCommentUpdated, onCommentDeleted and onCommentSent, each taking a non-null ItemCommentModel. Whatever dispatches these events probably can't always produce a comment, for example when parsing fails or a payload is incomplete. Kotlin then forces a check or a crash before the call. I'm making the parameter nullable on these four only. onCommentRemoved stays non-null, because removal is local and always has a concrete comment. I'm not adding an extra "failed" callback. That would double the surface, and nullability is the narrower change.

Every concrete subclass now has to change its override signatures to ItemCommentModel? and decide what to do with null, most likely ignore it or log it. Call sites inside the class that currently force unwrap or filter before calling need a look. One other file also brings in ItemCommentModel under the alias CommentItem; its overrides there probably need the same update. A test should push each of the four events with a null comment and check that the subclass handles it without throwing.